When a pipe-transition element (and likewise the gas, air and tap terminals, conduit and duct transitions, and outdoor units) gets its names or descriptions set from an array of multi-language strings, every entry ends up stored as "es-ES", whatever language it came with. Any Catalan, English or other text is silently mislabelled. Setting names and descriptions should keep the language of each incoming string, so multilingual data survives a set.

Right now setNombre(CCCadenaMulti[]) clears the outer entries of the existing Nombre and then re-adds each item. For each one it unwraps getCCCadenaMulti() and passes only cadena.getNombre() to addNombre(String), which tags the entry "es-ES". setDescripcion does the same through addDescripcion(String), after first treating a null array as "remove the description". The language of the input is thrown away because the wrong overload is used. The class already has addNombre(CCCadenaMulti) and addDescripcion(CCCadenaMulti), so the fix is to pass nombre[i] and descripcion[i] straight to those overloads. Writing a new loop that rebuilds the entries by hand would only duplicate what they already do. The local cadena variable becomes unused, and I'll leave it alone to keep the edit small.

The edge cases stay as they are. A null array in setNombre still throws at the length check after the names are cleared, and a null array in setDescripcion still removes the description. The same mistake shows up in the sibling element classes, so each of them needs the same fix, and the comments that describe the "es-ES" behaviour need rewording. A test should set two names and two descriptions in different languages, read them back, and check that both the text and the language of each entry are kept.